TetheringServiceBase, the injection base for TetheringPolicyService, is written against the unclear names c_2, e_2 and s() from the iw package. That makes it hard to read and hard to check against how Hilt normally works. It should use the standard Hilt component-manager interface and cast helper directly, matching the other Hilt service bases. Lazy component creation and one-time injection must behave exactly as they do now.

Right now TetheringServiceBase implements iw.c_2. It creates its ServiceComponentManager lazily under componentLock. Once, guarded by the injected flag, it casts s() to TetheringServiceInjector and calls inject(e_2.a(this)). From how they are used, c_2 is probably Hilt's GeneratedComponentManager<Object>, s() its generatedComponent(), and e_2.a UnsafeCasts.unsafeCast. The plan is to implement GeneratedComponentManager<Object>, rename the override to generatedComponent(), and pass UnsafeCasts.unsafeCast(this) to inject. I'm making the same conversion in HiltJobServiceBase, and the captive-portal code is getting its RxJava, Retrofit and Timber names back too.

I'm keeping the renamed override final and @NonNull, and leaving the volatile manager, the lock and the injected check alone. I can't just add a generatedComponent() method next to s() and leave c_2 in place. Dropping the iw import is the whole point, and anything else that still calls s() on these bases needs a look. The ClassCastException risk stays as it is and the comment describes it. A test should check that onCreate injects exactly once and that generatedComponent() returns the manager's component. The GeneratedComponentManager import appears twice, which is redundant but compiles.